Turning sound off in the game has no effect: sounds keep playing whatever the player chooses. Loading the sound effects also leaves a file descriptor open for every sound. The on/off choice should be respected, and loading sounds should not leak open files.

In SoundPlayer, enable(boolean on) ignores its argument and always sets enabled to true, so the sound setting can never turn audio off. The fix is to assign on to enabled. Whatever reads enabled, probably the play path, should then behave correctly without further change, though I still need to confirm that reads happen where I expect.

The loading loop passes AppCtrl.getResourceAsAssetFileDescriptor(...) straight into soundPool.load and never closes the descriptor, so each sound leaks one. I keep the descriptor in a local variable, load from it, and then close it, swallowing any IOException, since a failed close should not stop the rest of the sounds from loading. This probably relies on SoundPool having taken what it needs during load; I should check that sounds still play after the close. If the resource lookup can return null, the close would throw, so it is worth checking what that helper does for a missing file. A test should show that enable(false) followed by a play request produces no sound, and enable(true) restores it.